Data binding does not work for the stocks footer item, the stocks list item and the preferences pugmark screen when the layout is reached through a second resource ID (`R.layout.Y0`, `R.layout.Z0` and `R.layout.v2`). The binding lookup in `DataBinderMapperImpl` does not recognise those IDs. Inflating through either ID should give the same working binding.

`LAYOUT_INDEX` maps each layout resource ID to an integer index. The index then routes binding creation to a group of 50 entries: the comment shows `(index - 1) / 50` picks the group, so `dataBinderGroup3` covers 151..200. Today only `card_view_stocks_footer_item` (96), `card_view_stocks_list_item` (97) and `fragment_preferences_pugmark` (148) are registered. When these layouts are inflated under `R.layout.Y0`, `R.layout.Z0` or `R.layout.v2`, the lookup misses and probably yields no binding. What those short IDs refer to is unclear to me, but they need to resolve to the same bindings.

I'll map each extra ID to the existing index of its counterpart instead of giving it a new number. A new index would shift every later entry and its place in the per-group dispatch, and it would need new cases. Sharing the index reuses the existing binding creation unchanged. One thing to confirm is whether the creation code checks the root view tag. If it does, the view tags from the alternate IDs must match what indices 96, 97 and 148 expect.

A test should inflate each of the three alternate IDs and assert that it returns a non-null binding of the same class as its counterpart. It should also check that nearby entries such as 95, 98 and 149 still resolve as before.